The follow-up list fragment on the customer detail screen is hard to read and maintain. It builds its request parameters through a class named only `h` from the package com.a.a.a, adding each value with a method called `a`. It drives the pull-to-refresh list through single-letter calls such as `j()` and `p()`. Nobody can tell what these do without digging. Sibling list fragments have the same problem. The wanted outcome is that this fragment uses the descriptively named public API of the HTTP and pull-to-refresh libraries, while sending exactly the same request and behaving exactly as before.

Today `loadEvents` creates an `h`, calls `a` for company_id, user_id, cus_id, new_or_old "0", baseline_date and page_num, and passes it to `httpRequester.setRequest` with `ApiUrls.FOLLOW_UP_LIST`. baseline_date is empty for type 1 and otherwise the last event's date. In `onViewCreated` it hands the adapter `listView.j()` cast to `ListView`. Both pull handlers start by calling `listView.p()` before loading or checking the page boundary. None of these names says what it does, and that is the whole problem. The logic itself is fine to keep.

I'll switch to the async HTTP library's `RequestParams` with `put`, and to `getRefreshableView()` and `onRefreshComplete()` on the list. These are the documented names for the same operations. I'm not adding a local wrapper or helper, because that would only hide the unclear calls behind another layer. The other list fragments are moving to the same library names at the same time (`RequestParams`, `getRefreshableView`, `onPullDownToRefresh`/`onPullUpToRefresh`, `OnRefreshListener2`), so using them directly keeps everything consistent.

Behaviour must not drift. The keys, the values and their order stay identical. page_num still carries `String.valueOf(pageSize)`. Each pull handler still calls completion first, then acts. The type-2 path still reads the last event's date, so I'm not touching the guard logic around it. The cast to `CustomerDetailActivity` for the parent scroll view also stays as it is. `HttpRequester.setRequest` (and `request`, which another fragment uses) must accept the new parameter type. That signature, and `EventLoadCallback`, still need a look to confirm they compile against it. Any other callers still using the old `h` or single-letter methods probably need the same update.

A test should pin down that a type-1 load sends an empty baseline_date, and that a type-2 load sends the last event's date. Both should carry the same company_id, user_id, cus_id, new_or_old and page_num values as before. A pull-up with a short or empty list should still show the toast without issuing a request. Each pull should end the refresh indicator first.